The deep-link parser reads each query parameter by passing the Uri into a free-standing helper every time. With a long `when` over `nav` values and many multi-argument destinations, every call repeats `uri` as its first argument. That makes the mapping noisy and harder to scan. I'd like these parameter reads to be expressed as operations on the Uri itself, so each destination line reads naturally. The parsing behaviour must not change: the same keys, the same lowercasing, and the same `"null"` handling for the web destination. Any other callers of the old helper should keep working after the move.

Right now `parseUri` switches on `getLowerQueryParam(uri, "nav")`. For destinations that carry data it calls the same helper again with `uri` and a key. That covers placement and ad ids for education, provider and placement for gaming, four ids for rewards, the offer id for native offers, and url and web_type for web. Every call has the same first argument, so the Uri is plainly the receiver in all but syntax.

I want to turn the helper into an extension on `Uri`, so the calls read `uri.getLowerQueryParam("offer_id")` and so on. Another option is to bind a local lambda over `uri` inside `parseUri`. That would only tidy this one function, though, and the helper is probably used elsewhere. An extension keeps one definition and makes every call site read the same way. The rewrite inside the `when` is mechanical: same keys, same order of constructor arguments, and the `.takeIf { it != "null" }` on the web fields stays exactly as it is.

The helper's definition is elsewhere and has to change its signature from taking a `Uri` parameter to having a `Uri` receiver. `parseUri` accepts `Uri?`, and these calls sit inside it without a safe-call. So I need to check how nullability is handled before the `when`, probably an early return or smart cast. The extension might otherwise need to be declared on `Uri?` to compile. I also need to find every other caller of the old two-argument form and update it, or those files won't build.

A test should pin the unchanged behaviour. Each `nav` value maps to the same destination, and unknown values give null. The extracted parameters are the lowercased values, as the helper's name implies; I should confirm that in its body. For `web`, a literal `"null"` url or web_type comes back as null, while "null" for other destinations' fields is kept as text. A round trip from a destination's `toString()` back through `parseUri` is the most useful check.